A phone app that doesn't use Facebook (no Facebook application id, social sign-in off) should be able to start the component, call login, and show the sign-in fragment it receives in loginFormPrepared. Today the sign-in flow fragment always sets up Facebook's session helper, whichever sign-in options are enabled, so this plain setup probably fails as soon as that fragment is created. Facebook setup should happen only when social sign-in or identity is active. The phone sign-in test should exercise this the way an app does, through the component's public entry points and the fragment it hands over.

TVEAuthFlowFragment builds a Facebook UiLifecycleHelper in its creation path unconditionally. It then forwards onResume, onActivityResult, onSaveInstanceState, onPause and onDestroy to that helper. An app with no Facebook application id and social sign-in turned off still gets the helper. That helper probably expects Facebook to be configured, so the fragment from loginFormPrepared probably breaks the moment the app attaches it. FreePreviewLoginFragment already decides whether social sign-in is shown from the configuration. The flow fragment should follow the same rule instead of assuming Facebook is always there.

The fix is to create the helper only when controller.getConfig().isSocialMediaAvailable() or isIdentityActive() is true, and to guard every lifecycle forward with a null check. One alternative is to wrap helper creation in a try/catch. That would swallow real misconfiguration for apps that do want Facebook. Another is to give the test a dummy Facebook id, which would hide the bug rather than fix it. Tying the check to the same configuration flags the login screen already uses keeps the two in agreement. onDestroy must still unregister the local broadcast receiver and clear aliveRef whether or not the helper exists. Apps with social or identity enabled should see no change.

PhoneSignInTest never caught this because it drove Controller directly. It called setActivity, init and login, and listened for the "TVELoginPageLoad" broadcast. It then handed the URL to a fresh AdobeWebViewClient, so no fragment was ever attached. I want the Adobe half to go through TVEComponent the way an app does. That means initialize with a TVEConfiguration for "nick" and country "US", then login. The test keeps the fragment that RecordingDelegate receives in loginFormPrepared, adds it to a FragmentActivity with commitNow, and clicks the first item of the picker grid in the flow container. It waits for AdobeLoginFragment to take over the container, then takes the WebView's last loaded URL from its shadow and extracts the href. That redirect goes to the WebView's own installed client, not a hand-built one. The test then checks the current MVPD, calls checkStatus(false) and waits for "checked", and logs out.

Initialization needs some setup under Robolectric. The component waits for connectivity, so I put the app on Wi-Fi with AppRun.onWifi and send a sticky CONNECTIVITY_ACTION broadcast carrying the active NetworkInfo. TVEComponent is a singleton that outlives each test's Application. A small helper therefore resets isInitialised, isConnected, controller and activitiesCallbacks, and sets canPerformInitialization back to true, by reflection. Those field names and types need a check against TVEComponent. The helper sets the boolean fields to false, canPerformInitialization to true, and the rest to null, and assumes that matches a fresh instance. The controller is read back with getController() only after "initialized", and the free-preview readiness wait follows from there.

The international GB half still drives its Controller directly and relies on the "TVELoginPageLoad" broadcast. The receiver registration moves down to just before that half, since the Adobe half no longer uses it. The old reset of loginPage to null then becomes unnecessary. The HttpURLConnection variable is renamed to oauth so it doesn't clash with the WebView named page. The imports follow the change: Application, ConnectivityManager, FragmentActivity, WebView, GridView, AppRun and AdobeLoginFragment come in, and AdobeWebViewClient goes.

The test should pin down a few things. A configuration with no social sign-in and no identity must produce a form fragment that attaches and runs its lifecycle without Facebook. The picker shown inside it must lead to the Adobe login page. That page's own WebView client must complete the login, and status check and logout must still work afterwards.